The error-background EditText misbehaves in two ways. Fields that are not passwords, such as URI or visible-password inputs, get the default typeface and masked characters as if they were passwords. Views inflated from XML also lose the theme's normal EditText styling. Only real password inputs (text, web and numeric) should be masked, and inflated views should look like ordinary EditTexts.

The two-argument constructor passes 0 as the default style attribute. That skips the theme's editTextStyle, so an inflated view misses the standard EditText appearance and behaviour. I'll pass the appcompat editTextStyle attr instead, which is what AppCompatEditText uses itself. The other copy of this class, the androidx one, needs the same fix with its own R class.

The password check tests single bits: it ANDs inputType with TYPE_NUMBER_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. Variations are enumerated values inside TYPE_MASK_VARIATION, not flags, so other variations share those bits. A text URI field, for instance, has the bit that the numeric password constant uses, and a visible-password field contains the text password bit. Both end up masked. The check also ignores the class. I'll mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare for equality against three exact pairs: text+password, text+web password and number+password. Web password was only matched by accident before, so now it is listed on purpose. Tests should check that text, web and numeric passwords are masked with Typeface.DEFAULT, that URI, email and visible-password inputs are left alone, and that an XML-inflated instance gets editTextStyle.